The billing refresh acknowledges every purchased, unacknowledged store purchase, even for products missing from the backend's SKU catalogue, which grant no licence. It should acknowledge only catalogued purchases. When a refresh leaves the account licensed and a restore is possible, the account should also be restored. The class description should say what the manager does.

Today the refresh path picks out PENDING purchases and then builds `unacknowledged` from every PURCHASED purchase whose `isAcknowledged` is false. It ignores `skus`, although `licensesFor(purchases, skus)` already uses the catalogue to decide what is granted. So a purchase of a product the backend doesn't list is acknowledged but grants nothing, and the two steps disagree. I'll filter `unacknowledged` to purchases where at least one entry in `products` matches a catalogued `sku`. Checking `any` product means a multi-product purchase with one listed product still gets acknowledged. Pending purchases stay as they are.

After `updateLicenses`, if `isLicensed.value` is true and `canRestore()` allows it, I'll call `restoreAccount()`. That way the account is probably brought back in step with the newly published licence state, and no separate trigger is needed. I still need to check that `restoreAccount` does nothing harmful when called on every licensed refresh. I'll also rewrite the vague class KDoc. Tests should cover an uncatalogued PURCHASED purchase being left unacknowledged, a catalogued one being acknowledged, and restore running only when the account is licensed and `canRestore()` is true.